The play manager screen, which handles applying for, reviewing and managing contributed plays, still calls shared helpers by names that are unclear or that the rest of the project is moving away from. These include the preference writer, the HTTP request helper, the network check and the contribute adapter's click listener. The sibling screens for editing contributions, rule actions and version management are being moved to clearer names at the same time. This screen has to follow so the project builds, and it must behave exactly as it does today.

This screen reaches several helpers that are being renamed. It saves the open token under the key "openToken" through SpHelper.putString, both after the status query and when a 108 result brings back a token. loadWebContent goes through HttpHelper.request, which needs an extra import from the api package, while the screen already imports p7.api. The web view chooses its cache mode from NetCheckUtils.core5, a name that does not say what it checks. The list listens through PlayContributeAdapter.OnItemClickListener and its onVersionClick callback. The other screens already switch to names like setRules, setVersions and api.Callback, so this screen is the one left behind.

My plan is to change the call sites and leave the logic alone. I will write the token with SpHelper.put, send the request through api.request with the same map, content and BaseApi.Callback, and drop the HttpHelper import. The cache check becomes NetCheckUtils.isNetworkConnected. The listener becomes OnContributeActionListener, and onVersionClick becomes onManageClick. I considered keeping the old names as thin wrappers, but that would leave two names for each helper, and the sibling screens are being cut over directly anyway.

There are a few things to confirm. First, SpHelper.put must store a String so that later reads of "openToken" still find it. Second, api.request must accept a BaseApi.Callback and run it the same way HttpHelper.request did. Third, and most delicate, is the cache branch. When the check returns false, the view uses LOAD_CACHE_ELSE_NETWORK, and otherwise LOAD_DEFAULT. That only stays correct if isNetworkConnected returns exactly what core5 returned. If the meaning were inverted, the cache mode would silently flip, so I need to check the helper's body. The manage callback must still index adapter.getData() and not playData, because playData holds only the last page. onItemClick stays empty.

A test should check a few behaviors. A non-empty token from either path must end up readable under "openToken". With no network, the web view must use cache-else-network, and with a network it must use the default mode. Tapping manage on an item from a later page must open the version dialog for that item's PlayManageModel.